The firewall rules table model sends the wrong change notifications to views. Inserting a rule reports one row more than was actually added. Removing inheritable rules reports an insert, not a removal. Tables can then show stale or misaligned rows, or fail on an empty list. Views should receive notifications that match what really happened.

Right now insertEnforedRule and insertRule each add a single rule at index but call fireTableRowsInserted(index, index + 1). That claims two rows were inserted. A JTable listening to the model adjusts its row count and selection by two. It then sees one row fewer than its bookkeeping expects, and the row below the new one can get shifted or redrawn incorrectly. The comment excusing this as a refresh of the row below is wrong. Since exactly one row is added, the event should cover index to index.

removeInheritableRules is worse. After deleting rows it fires an insert over 0 to size()-1. When the list ends up empty that range is 0..-1. Even when it isn't empty, the event says rows were added when they were removed. The removed rows are probably not contiguous, so a single fireTableRowsDeleted range is not available. A full fireTableDataChanged is the honest signal. A test should count listener events and their ranges after one insert, and check that removing every inheritable rule, down to an empty list, leaves the table row count equal to the model size.